The refresh-blockers use case, like the other completable use cases, is written against the opaque `ga1.a_2` type and short operator names such as `h` and `l`. It also clears a queue collection, `BlockerQueue.blockers`, that the rest of the blocker code no longer uses. I want it expressed in plain RxJava 3 `Completable` terms and clearing the queue's pending blockers. It should then build consistently with its sibling use cases, and readers should be able to tell what it does.

Right now `buildUseCaseCompletable` returns `ga1.a_2`. It clears `BlockerQueue.blockers`, nulls `current` and `pending`, and maps every `BlockerType.refreshBlockers` entry through `repository.createBlocker(type, false, false, false)`. It combines those with `ga1.a_2.h(...)` and attaches `LogRefreshBlockers(repository)` via `.l(...)`. The names make it unclear what these operators do. Sibling use cases such as ProcessAllBlockersUseCase, FetchNavigationUseCase and ProgramCompletableUseCase are moving to `io.reactivex.rxjava3.core.Completable`. `LogRefreshBlockers` is now an RxJava `Action` that logs `BlockerQueue.pendingBlockers`, so this file has to follow.

I'll import `Completable` and type both the lambda and the intermediate values with it. The combination becomes `Completable.merge` over the mapped list, which fits independent per-type blockers running together, and the logger hangs off `doOnComplete`. Because it hangs off `doOnComplete`, it only runs when every merged blocker completes, not on error. That matches its role of logging the queue after the refresh. The queue reset still happens eagerly at build time, as the comment says, and I'll switch the clear to `pendingBlockers` to match the rest of the queue code. `repository.createBlocker` must return `Completable` for the lambda type to hold, and that probably needs a check in BlockerFactory.

A test should subscribe to the result with a stubbed factory and check three things. First, `createBlocker` is called once per refresh type with all-false flags. Second, `pendingBlockers`, `current` and `pending` are reset before subscription. Third, the log action fires only after every inner completable finishes.